In the assets home list adapter, the loop that looks up a TRC10 token's price uses a one-letter loop variable, `s`. That makes the matching and parsing code harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The loop walks `tRC10PriceOutputList`. For each `TRC10PriceOutput.DataBean` it resets `trc10price` to 0.0. It then compares `"" + token.getId()` with the entry's `first_token_id`, and on a match it parses `nf.format(price)` inside a try that catches `NumberFormatException`. The name `s` reads like a String, but the value is a price record. That is misleading next to the string comparison. I'm renaming it to `priceData` and updating its two uses, the `first_token_id` and `price` field reads.

This is a rename only. The reset, the comparison, the parse and the catch stay the same. I'm not moving the reset out of the loop or otherwise restructuring the lookup, because that would risk changing which price survives and deserves its own change. Nothing outside the loop refers to the name. Existing behaviour tests, such as matched price, no match giving 0 and a parse failure leaving 0, should pass unchanged.